The home tab screen no longer builds against the rest of the app. It still calls base-activity hooks, a base fragment class, a custom non-swipeable pager, a radio-group listener, analytics keys, intent extras, logging, loading-view and preference helpers by names the project no longer offers, and a Gson exception type under an unclear name. The screen should compile again and keep its current behaviour: tapping a tab shows the right page with no swiping, back is offered to the current page first, the same analytics events are sent, and push and widget launches open the right detail screens.

Right now HomeTabActivity is written against APIs that don't match what the project exposes. It overrides onPreInit and setListeners, implements CustomRadioGroup.OnCheckedChangeListener with onCheckedChanged, and holds a HomeTabViewPager that it switches off with setPagingEnabled(false). It builds the pager adapter from getSupportFragmentManager(), asks the current NewBaseFragment to handleBackPressed, and parses push data through a jsonParser field. As far as I can tell, every one of these names has moved. So this is a rename-and-adapt job, and the screen's behaviour should stay the same.

For the pager I'm using androidx ViewPager2 rather than keeping a custom subclass. ViewPager2 already disables swiping through setUserInputEnabled(false), so the only reason for a custom view goes away. This also means HomeTabPagerAdapter now takes the activity itself instead of a FragmentManager. I still need to confirm it is a FragmentStateAdapter that keeps getFragmentInPosition and returns a KyBaseFragment. Otherwise onBackPressed breaks, and the call to onBackPressed on the fragment needs to return a boolean. setCurrentItem(index, false) and setOffscreenPageLimit(5) carry over unchanged. Five is a valid limit for ViewPager2, which rejects zero. The switch still maps calendar, info, forum and mine to pages 0 to 3, and the find button still launches a separate activity rather than a page.

The base-class hooks become shouldContinue, initViews and initListeners. The listener becomes onCheckedIdChanged. The @Override marks on onEvent(HomeTabEvent) and setBrightness come off, because the base activity no longer declares them. The EventBus @Subscribe annotation is enough for onEvent. The parsing now goes through the gson field from the base.

Many smaller calls move to their current names. The analytics keys become keyCalendarTab, keyNewsTab, keyForumTab, keyUcenter, keyTab, keySys, keyStop and joinWithUnderscore. The detail-task extras become EXTRA_TASK_SDAY and EXTRA_SELECT_DAY. The loading layout now uses showProgress and hideProgress, and openActivity becomes launchActivity. The log upload is LogManager.getmInstance().upLoadLogFile(). The user refresh timestamp moves from app.getPrefs() to ArouterTurn.getUserInfoService(). The unclear catch type becomes JsonSyntaxException, which is a runtime exception, so the catch still compiles. The English-word study-log upload now reads getBookIdStrings and clears with deleteStudyLog. I want to check that the first really returns date strings that EnglishWordDao.dateFormat can parse, or every pending entry falls into the ParseException branch.

Some pieces live elsewhere. AnalyticsUtils gets a keyTabFind constant and UrlConfig a findPageUrl, both empty strings, because nothing gives a real value for them. The find branch probably relies on these. An empty tab key just skips the event, since sendEvent only fires when TextUtils.isEmpty(tabKey) is false. An empty URL is something to look at before the find page ships. SplashActivity likewise switches its pad check to DeviceUtils.INSTANCE.isPad. The layout's home_tab_viewpager element also has to become a ViewPager2, or the cast in initViews fails at runtime.

To test this, I want the module to compile and each tab button to land on the expected page index. Swiping must stay off. Back should go to the current fragment first, and only exit on the second press. The tab analytics event should carry the renamed keys. The push and widget routes into DetailTaskActivity should put the sday and today's date under the renamed extras.